Across the request classes, the HTTP method is set with a bare literal `0`. Readers have to know Volley's method numbering to see that these are GET requests. Maintainers want the method stated by name, so the intent is obvious and nobody mistakes or miscopies it.

Right now the `GetGoodsListBySelectRequest` constructor calls `super(context)` and then sets `method = 0`. After that it builds the url from `DomainManager.getInstance().getCurrentDomainUrl()`. Many sibling requests do the same. Among them are `OrderShareInfoRequest`, `MicroCartRequest`, `GoodsListRequest` and `CouponListRequest`. The `0` is Volley's value for GET, but nothing in the file says so. Some comments nearby talk about retry counts, which makes the magic number easy to misread.

I'll import `com.android.volley.Request` and assign `Request.Method.GET`. I could have added a constant to `JsonRequest`, but that would duplicate what Volley already provides. It also assumes the base class is free to change, and I'd still need to check that. The constant has the same value, so behaviour, URLs and query strings stay the same. The same edit goes into every request that sets `method = 0`. A test should check that each request still reports the GET method.